Change detection for a folder sync should work from the records the sync database kept for the last run. It should sort paths whose device item has a pending change into trashed and relocated ones, and list records that name no item. Today it listens on the wrong value type.

ChangeDetector implements CacheListener<String, CacheEntry>, and its accept(String, CacheEntry) reads entry.getSpec() to find the device item behind each path. The sync database's values are SyncRecords, though, so the detector cannot be registered on that store. The records used to carry only size, mtime and version. SyncRecord now also holds an optional NodeSpec exposed through getSpec(), and the codec stores it as a 41-byte form besides the old 24-byte one. Because of this, I retype the detector to CacheListener<String, SyncRecord>. I do not adapt records into CacheEntry objects, since the spec already lives on the record. The body should keep working because it only needs getSpec(). NullKeyCollector gets the same retyping.

Records decoded from the 24-byte form have a null spec. These must reach NullKeyCollector and not break ChangeDetector. Whether the detector's null handling is enough still needs a look.

A test should cover four records: a moved item, a trashed item, an unchanged one, and a record without a spec. It should check that the trashed and relocated paths come out right, that the spec-less record is listed, that pending ends up empty, and that there are no errors or retries.